The main screen no longer builds. It refers to a movie adapter class that the adapter package does not provide, and it calls the terms dialog with argument names the dialog does not accept. The goal is a main screen that compiles and behaves as before. Search results should still open a movie's details after the interstitial. Declining the terms should still close every activity in the task.

MainActivity imports MoviesAdapter, types searchResultsAdapter with it, and builds it with a click lambda. That lambda shows the interstitial through AdsManager and then starts MovieDetailsActivity with "movie_id". The adapter the project actually uses for movie lists is probably HorizontalMoviesAdapter, since MyListActivity also moves to it with an onMovieClick callback. So I point the import, the field type and the constructor call at that class. I am not adding a second adapter, because one adapter already covers both the grid in MyListActivity and the search results. I still need to confirm that its constructor accepts the trailing click lambda the way it is used here.

The TermsDialog.show call passes context, onAccept and onReject. I rename the arguments to activity and onDecline, which is probably what the dialog declares. Its behaviour stays the same: accepting does nothing, and declining calls finishAffinity(). Other callers of TermsDialog.show or MoviesAdapter may need the same renaming, so I will search for them. A test should check three things. First, the project compiles. Second, tapping a search result ends on MovieDetailsActivity carrying the movie's id, whether or not an interstitial loads. Third, declining the terms finishes the task.